Null-parameter checks across the codebase call an intrinsics helper through an unclear package and single-letter method names. One example is the title, description and icon checks in NotificationSender. This makes the code hard to read. They should use the standard Kotlin runtime intrinsics with their descriptive names, applied consistently everywhere.

Today NotificationSender imports Intrinsics from j6 and calls Intrinsics.f on title, description and the resolved icon before it launches the coroutine. From the messages, f is plainly a not-null parameter check. The j6 package name says nothing, and other files mix in e, b and even checkParameter on the same class. I want one vocabulary: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for parameters, checkNotNullExpressionValue for platform call results and areEqual for equality. Keeping a local alias or wrapper would only add one more name to learn. Behaviour should stay the same. The argument names in the messages ("title", "description", "icon") stay as they are, and the getClass null guard on notificationService stays in front of them.

The same swap has to reach every other file that still imports j6.Intrinsics, and some of those files are probably still unchecked. A test should pin down that a null title still throws before any notification is posted.